The shared request helper still uses the old session class and its getter methods, so it no longer fits the session object that moved to the app config package, where token and anonymous id are now properties. New callers such as the GraphQL channel repository also need plain, non-extension entry points to check a URL and apply the common request setup. Behaviour should stay the same.

The helper imports session.ClientConfig and reads userSession.getAnonymousId() and getAccessToken(). The new app.config.ClientConfig stores tokens in secure storage behind properties. Its anonymousId creates and saves a UUID the first time it is read. So I switch the import and read anonymousId and accessToken as properties. The guest rule stays as it is: x-anonymous-id goes out only when the access token is empty and the id is non-empty. Because anonymousId now fills itself in, the non-empty guard will probably almost always pass. I keep it anyway, and the other headers and the timeout are unaffected.

The URL check is written as String.isLocalUrl() inside the object, so a caller elsewhere has to bring RequestUtils into scope to use it. ChannelRepository calls RequestUtils.isInvalidUrl(url) inside its runCatching. I add thin wrappers instead of moving logic: isLocalUrl, isInvalidUrl and applyConfig. isInvalidUrl reuses the same rule, so blank or non-"http" URLs count as invalid. applyConfig forwards to configureRequest. Other call sites of the old getters still need a look. Tests should cover the guest header appearing only without a token, Content-Type only on non-GET methods, and isInvalidUrl returning true for blank and relative URLs but false for an http URL.